The test suite works out the "best 2-second speed in knots" in several places. StartTest inlines the lookup, and FileMenuTest and ReadersTest each carry their own private helper. These copies can drift apart. The tests should share one definition so the assertion reads the same everywhere.

StartTest reaches into speedResults itself. It calls getCategoryResult(SpeedResults.TIMED_SPEED, 2).topSpeed(0).getSpeed() and converts the result with Util.speedInKnots before comparing it to 20.0. FileMenuTest has a private top2s that takes an AlignedSpeeds and a dataset index. ReadersTest has a private top2s that takes a SpeedData. All three compute the same thing.

I'll put one public static top2s(SpeedData) in GuiTestSupport, next to the other shared helpers. I'll use the SpeedData form rather than the (AlignedSpeeds, index) form, because ReadersTest only has a SpeedData to hand. Callers that hold an AlignedSpeeds can just pass speedData[0]. StartTest then calls top2s(speeds.speedData[0]) with the same 20.0 expectation and 0.05 tolerance. Its SpeedResults and Util imports go away. The other two classes drop their private copies and imports. StartTest probably already imports GuiTestSupport statically, since it uses writeSbp, file and onEdt unqualified, but I should confirm that. The behaviour of the tests does not change.